The banner adapter that shows home-page ads keeps its data in a field and constructor parameter named as if it held image URLs. It actually holds ad info objects, each carrying images, a name and click data. The misleading name makes the binding, click and item-count logic harder to read, and it invites mistakes from anyone who assumes the list holds plain strings. Please rename it so the code says what it holds. Behaviour must not change: the same ads, the same wrap-around paging, the same click indices, and the same page counts for null, empty, single-ad and multi-ad lists.

NormalRecyclerAdapter takes a List of HomeDetailBean.AdInfoBean and stores it as urlList. Every use treats the entries as ads. onBindViewHolder reads getImgs() and getAd_name() from each one. The click listener reports position modulo the list size. getItemCount returns 0 for a null list, the size itself when there are one or fewer entries, and Integer.MAX_VALUE otherwise so the banner can loop. None of that involves URLs. The name is probably left over from when the banner took image strings, and it no longer matches the type.

I'm going with a pure rename to adList, covering the field, the constructor parameter and every read in onBindViewHolder, the click handler and getItemCount. A name like bannerList or data would also be possible. adList mirrors AdInfoBean and reads naturally next to adInfoBean in the bind method, so it fits best. I'm deliberately not touching any logic while I'm in here. The size-one branch in onBindViewHolder indexes by raw position while the other branch uses modulo. With one ad the count is 1, so position is 0 either way and the branch is redundant, but collapsing it would be a behaviour-adjacent edit that doesn't belong in a rename. The click handler also uses the position captured at bind time rather than the holder's current adapter position. I'm leaving that as it is as well.

Because the constructor parameter is positional, callers pass arguments by position and don't depend on its name, so they need no edits. The field is private, so nothing outside the class can see it. It's still worth a quick search for reflection or anything similar that mentions urlList, though that is unlikely. The existing comments describe indices and positions, not the field name, so they stay accurate after the rename.

A test should check that behaviour is unchanged. It should confirm that getItemCount is 0 for null and for an empty list, 1 for a single ad, and Integer.MAX_VALUE for two or more. It should also check that binding position 7 with three ads shows the second ad, and that clicking that item reports index 1.